The older com.handmark.sportcaster.SportCaster subclasses the newer com.cydevia.sportcaster.SportCaster. Both classes declare a static getKernel, and each returns its own generation's Kernel, so the two declarations clash. The older class should still reach the newer application's instance and keep its own Kernel, without being tied to the newer class's hierarchy.

Right now the older SportCaster extends com.cydevia.sportcaster.SportCaster and inherits its getInstance. Its static getKernel lazily builds sKernel with new Kernel(getInstance()). The newer class also has a static getKernel returning a different Kernel type. A static method in the subclass with the same signature but an unrelated return type hides the parent's, and the compiler rejects that. A change to the hierarchy fixes it. Renaming one getKernel would ripple through every caller of either generation.

I'll make the older class extend Application directly and have getKernel call com.cydevia.sportcaster.SportCaster.getInstance() explicitly, so the Kernel still wraps the application the manifest starts. The class comment needs to drop the claim that it inherits getInstance and say why it doesn't extend the newer class. Anything that treated the older class as a com.cydevia.sportcaster.SportCaster, or called inherited members on it, probably needs a look. A test should check that getKernel returns a Kernel built on the newer application instance and that it returns the same instance on repeated calls.